The minimum password length is hard-coded as a bare 6 in the password-reset screen, and the same literal sits in registration and login. These checks should all read one shared minimum, so changing the rule means one edit and the screens cannot drift apart.

In UserGetPass, the submit path checks that the phone number is 11 characters. It then rejects pass1 if its trimmed length is under 6, showing check_password, and only after that checks that the captcha is 5 characters. UserRegister and LoginActivityOther repeat the same `< 6` test before showing the same toast. Because each screen carries its own literal, a policy change could update one screen and miss another. Then a user could set a password at reset that login later refuses.

I'll add a PASSWORD_MINIMUM entry to MyConstant in com.zalvalia.entities.constant. I'm using that class rather than a local constant in each activity because LoginActivityOther already imports from that package (StatusCodeConstant). Each of the three activities imports MyConstant and compares against it. The comparison stays strictly less-than, so the boundary does not move: a password exactly at the minimum still passes. The phone and captcha length checks keep their literals because they are outside this task. The check_password string resource probably states the number in its text, so it still needs a look to stay consistent. A test should pin down that a password one character shorter than the minimum triggers check_password on each screen and that one of exactly the minimum does not.